When a call fails with UnknownHostException, SocketTimeoutException or ConnectException, the call-failure report is skipped because connectFailed is assumed to have reported it already. That assumption is wrong whenever connectFailed never fired for that call, for example a read timeout after the connection was made, and the failure then goes unreported. Only true duplicates should be dropped, so that every failed call shows up exactly once.

Today callFailed decides whether to report from the exception class alone. If the class is exactly one of the entries in ignoredExceptions, type stays null and nothing is sent as "type_call_failed". The static comment says these are connection-level failures already reported by connectFailed. That only holds if connectFailed actually ran and committed a report for the same call. A SocketTimeoutException during reading, or a ConnectException thrown without a connectFailed callback, is silently lost. The real condition for suppression is "this call was already reported in connectFailed", not the exception type.

I'll record calls in connectFailed right after the commit, at the same point that triggers NetEnvReporter, so only calls that were actually reported count. In callFailed I'll remove the call from that record and skip reporting only when it was there and the class matches exactly. The exact-class rule stays, so subclasses are still reported. The record needs to be thread-safe because callbacks come from different threads. It should be weakly keyed so abandoned calls never leak: a synchronized set over a WeakHashMap. Removing the entry in callFailed keeps the set small. Tests should cover three cases: a connect timeout seen by connectFailed yields one report; a SocketTimeoutException in callFailed with no prior connectFailed is reported; a non-ignored exception after connectFailed is still reported.